The pools list and the chat list both format dates from days other than today by passing the raw number 16384 to DateUtils.formatDateTime. Nobody can tell from that number which format is meant. The call and its comment should say what the flag means. What users see should not change.

In the pools adapter, last_updated is read as epoch milliseconds. A time from today goes through getRelativeTimeSpanString. Any other day goes to DateUtils.formatDateTime with the bare literal 16384, and the comment there just repeats "flag 16384". The chat contact adapter does the same for its sent-at time, so both places have the same readability problem. The cause is a magic number where the framework already has a named flag. 16384 is 0x4000, which is the value of DateUtils.FORMAT_ABBREV_TIME. I could declare a shared local constant, but using the SDK name directly is clearer and adds nothing new to maintain.

The value stays the same, so the behaviour stays the same. The today branch is untouched, and so is the chat adapter's rule that a sent-at of 0 leaves the time blank. Both comments need to name the flag as well, so they match the calls. A test should format a timestamp from a previous day with the named flag and check that the string equals the one the literal produced.